The book sharing screen lacks a way to move a member's money: there is no member transfer entry that leads to recording a transfer for this book. It also lacks plain view fields for the back button, the invite-friends button, the transfer button and the scroll view, so the AndroidAnnotations subclass has nothing to bind them to. The screen should let a user tap "transfer" and land on this book's record screen with the transfer tab already open.

Today BookShareActivity binds its views with ButterKnife (@BindView for mPerBookShareManager and mListView) and handles the back button through @OnClick(R.id.back), which simply finishes. The other screens being reworked, such as CategoryManagerActivity and CalendarActivity, follow one pattern. They declare plain, unannotated View fields and package-private handler methods, and leave the binding and click wiring to a generated subclass. That is why this screen needs backButton, inviteFriendsButton, transferButton and scrollView as ordinary fields. ScrollView is probably already imported, but I should check. Adding more @BindView entries would not fit that approach.

For the handler I am adding onTransferClick. It builds an Intent for BookRecordActivity carrying BOOK_ID (the current bookId) and ACTION set to 5, and starts it with startActivityWithAnim, the same way CategoryManagerActivity opens its category editor. I still need to confirm that BookRecordActivity reads ACTION and that 5 selects its transfer tab. The subclass wiring also has to call this method when transferButton is non-null. A test should open the share screen, click the transfer view, and assert that the next started intent targets BookRecordActivity with the matching BOOK_ID and ACTION 5.